Every entry in the products navigation drawer repeats the same two arguments to WaveItemDrawer, `isAlertSave = true` and `add = false`. No item uses any other value. The repetition buries the parts that actually differ between items (title, icon and click action). It also makes each new drawer entry a copy-paste exercise where someone can easily get the flags wrong. Declaring a drawer item should only take what is specific to it. Every item must keep its current appearance and behaviour.

ProductsNavigationContent builds its drawer from a series of WaveItemDrawer calls. They cover low stock items, bulk price change, inventory analysis, the sort option, catalogue list display, the show/hide zero inventory toggle, Excel input, Excel export, PDF printing and category management. Each call passes a title, an icon (either an ImageVector or a painterResource) and a remembered onClick lambda. Each also passes `isAlertSave = true` and `add = false`, with identical values everywhere. The onClick bodies vary: some set a dialog flag on `vm`, one navigates with `navController`, and the zero-inventory toggle flips and persists a setting. The two flags never change from one item to the next.

The problem is not a runtime bug. WaveItemDrawer's parameter list forces every caller to restate the common case. I want the composable itself to supply these values, so ordinary callers don't have to. That means WaveItemDrawer, in its own file, needs defaults of `isAlertSave = true` and `add = false`. Another option is dropping these parameters entirely if nothing ever varies them. I still need to look at its other call sites before deciding between the two. Once that is settled, every call here shrinks to title, icon and onClick.

I considered leaving the flags in place and wrapping WaveItemDrawer in a local helper for this drawer. That only moves the repetition into a new layer and leaves the noise at the other call sites. Fixing the defaults at the source is simpler and helps every user of the component.

The main risk is a silent behaviour change. If WaveItemDrawer already declares defaults and they differ from true/false, dropping the arguments here would change how these items render or react. The new defaults must exactly match the values these items pass today. The zero-inventory toggle is declared inside a conditional block with its own remember keys (`vm`, `setting`), so I need to check that its call still resolves against the same overload. The painterResource-based items (Excel input, Excel export) also need checking, because WaveItemDrawer may have separate overloads for Painter and ImageVector icons. Any change to defaults has to land on both. Other screens that pass `add = true` or `isAlertSave = false` must keep compiling and keep their explicit values.

A test should pin down that each drawer entry still shows its title and icon. It should also check that clicking still does what it did before: the matching `vm` dialog flag is set, the inventory analysis route is navigated to, and the zero-inventory setting flips and persists. Whatever `isAlertSave` and `add` control visually should be checked as unchanged for these items. That could be a UI test or a screenshot comparison of the drawer.